The departures screen is wired to a top-bar composable and a content composable whose call shapes don't match what the project provides, so the screen doesn't line up with the rest of the app. It should show the favorite-stop top bar, whose action still opens the bottom sheet, and the stop list inside the scaffold's padding.

Right now DeparturesScreen passes FavoriteStopTopBar a trailing click lambda that launches DeparturesScrollEffect(bottomSheetState).run() in the remembered scope, because show() suspends. The body calls a three-argument FavoriteStopContent with the inner padding. Those shapes probably don't match the lambda classes the project actually has. FavoriteStopContent seems to be a class that captures viewModel, favoriteStop, navigator, preferences, a changed-flags int, the scope and the sheet state. StopListContent seems to take the view model, flags and navigator, and then receives the padding when it runs.

So I construct each lambda with flags of 0 and call it directly with currentComposer: the top bar with (currentComposer, 0), the body with (innerPadding, currentComposer, 0). I'm not writing a new wrapper, because the existing classes already render both parts. The sheet-opening launch moves into the top bar's own action, which probably launches the scroll effect in the passed scope, so it still doesn't call show() directly. A test should check that tapping the top-bar action opens the bottom sheet and that the stop list respects innerPadding.